The repository method that fetches a user's consent status is called getStatus and takes a requestId. The value actually passed in is the ZLP token. The method should be named for what it fetches and take the token under an honest parameter name, so callers and the interface read correctly.

Today UserConsentRepositoryImpl overrides getStatus(requestId). It wraps service.getConsentStatus(requestId).toResult() in a cold flow that emits once per collection. The name is vague next to submitUserConsent, and "requestId" misdescribes the argument. The value is a zlpToken that goes straight to getConsentStatus. I want getUserConsentStatus(zlpToken) so the pair of methods reads consistently.

The body does not change: same service call, same toResult mapping, same single emission, and the cold, re-request-on-collect behaviour stays. Because this is an override, the repository interface has to be renamed with it. Every caller of getStatus also has to move over, probably at least GuardianInfoViewModel, which I still need to check. This sits alongside other naming cleanups, such as data.message instead of messageValue, statusCode, and sig. A test should pin that getUserConsentStatus hands the token unchanged to getConsentStatus and emits exactly one Result per collection.